The parceling code for the child filter data no longer compiles against the stricter list signatures that Parcel now exposes. It needs to build again, and it must still restore the class ids, child ids and filtering flag unchanged when the filter is passed between screens.

The reading constructor creates fresh `mutableListOf<Int>()` lists for `classesIds` and `childrenIds` and fills them with `parcel.readList`. `writeToParcel` passes the same fields straight to `writeList`. `readList` is probably typed against `MutableList<Any?>` now, and a `MutableList<Int>` does not match it because Kotlin's mutable lists are invariant. I cast each list to `MutableList<Any?>` for the read. The cast is unchecked, but the lists are fresh and `readList` only puts Ints into them. On the write side I pass `toList()` snapshots so the argument type fits. The order of the fields in the parcel stays the same, and `isFiltering` still travels as a string.

`ClassFilterData` and the two `AssessmentObject` constructors read lists the same way and need the same cast. Callers of `ChildManager.getChildren` and implementers of the selection listeners follow the related signature changes. A test should write a filter with several ids to a parcel and read it back. It should check that both id lists come back in the same order and that `isFiltering` keeps its value.